Density-dependent sizing in the dialog helpers is wrong. Converting dp to pixels usually comes out one pixel too large, and the screen density tag ("1x", "2x", "3x") never reflects the real display, so asset and size choices ignore the device. Both should match the actual display density.

The dp-to-pixel helper multiplies by `getDisplayMetrics().density` and then rounds `px + 0.5f`. That biases everything upward: an exact 3.0 becomes 4. Plain `Math.round(px)` is the correct nearest-pixel conversion. For the density tag, the checks compare `densityDpi` (a dpi value, not a scale factor) against 1 and 2, so the first branch practically never matches. The second condition, `<= 1 && > 2`, can never be true. The result always falls through to "2x". I'm switching the comparisons to `metrics.density` and dropping the contradictory clause, giving ≤1 → "1x", >2 → "3x", otherwise "2x". The field also starts as "3x". The lookup probably skips computing when the cache is already set, so I'm initialising it to null.

Edge cases: 1.5 and exactly 2.0 map to "2x", 2.625 maps to "3x", and 0.75 maps to "1x". Tests should pin those boundaries, plus conversions such as 1dp at density 3 giving 3px, not 4.